The card color holder that the forecast widgets receive is called WeatherColors2, and the name says nothing useful. It also sits in two packages: some files import it from app.wetter.theme and others from theme. Readers cannot tell what it is for or which one to use. Give it a name that describes its role as the colors of a card, keep one import everywhere, and change no behavior.

NowcastContent keeps a WeatherColors2 in its forecastStyle field and takes it in its constructor. Its composable body copies that into a local and reads textColor for the subtitle. Sibling files use the same type: PrecipitationRow, WeatherTileContent, UnitLabelContent and HourForecastItem read fields such as primaryText, highlight and nowBackground. Some files import the type from app.wetter.theme and others from theme, so the project probably refers to one class through two paths. The "2" suffix gives no hint of purpose. Since every use is a card's colors, I am naming it CardColors and importing it from theme in all files, this one included.

This is a rename of a type only. The field names stay as they are, including forecastStyle here and the field a sibling confusingly calls modifier, and so do the field reads such as textColor and primaryText. Renaming the fields as well would make the change larger and mix two concerns. I do rename locals that repeated the old type name, such as weatherColors2 becoming cardColors, so that no stale references remain. Anything that still names WeatherColors2, whether a cast, an import or a construction site, will fail to compile, and that helps me find every use. Files that don't appear here still need checking. A screenshot or compose test for the nowcast subtitle should confirm that the text color is unchanged.